The binding classes read and write their bound variables through fields named plainly (viewModel, dataViewModel, listData, lifecycleOwner, viewState, airConditionerModel). Their other members, such as mDirtyFlags, carry the "m" member prefix, so each class mixes two naming styles. The bit-layout comments also name the variables this inconsistent way. I want every bound-variable field in these bindings, and the comments that describe their dirty bits, to follow one member-naming convention across the project. Nothing a user sees should change: same dirty bits, same rebinding, same click handling. Readers should be able to trust the naming when they trace a binding.

In this binding, setViewModel stores a BrandResources into this.viewModel and sets dirty bit 32. setDataViewModel stores the EnterVerificationCodeViewModel into this.dataViewModel and sets bit 16. executeBindings reads both fields into locals after it clears mDirtyFlags. The click handler reads dataViewModel for index 1 and index 2 and returns early when it is null. mDirtyFlags already has the "m" prefix, but the bound fields do not. That mismatch is the only problem. The logic itself is fine.

The fix is a mechanical rename to mViewModel and mDataViewModel at every read and write. The class doc comment names the dirty bits, so it changes with them. I keep the meanings as they are: mViewModel still holds BrandResources even though that name is odd for it. Giving each field a name that fits its type would be a separate change. It would also ripple through every subclass of each base, so I leave it out. The same holds in the sibling bindings: mLifecycleOwner in BelriVioBinding stays a BrandResources, and mViewState in the notice-detail binding does too. The masks, the synchronized blocks and the early returns stay untouched.

The fields are probably declared on the shared bases, such as AbstractFormBinding, SimpleViewBinding, ListBinding3, RecyclerListBinding4, AirConditionerBinding6 and NoticeDetailBinding, so those declarations have to be renamed in the same step. Every other subclass of those bases must follow, or it stops compiling. I still need to check for anything that reaches these fields by name rather than through the setters, such as layout XML, reflection or other classes. I also take care that the rename in RecyclerListBinding.setListData covers its parameter name without changing the assignment: mListData must still receive the argument.

A test should confirm that behaviour is identical. Setting only the BrandResources should rebind just the brand-coloured views. Setting only the data view model should rebind the data-driven views, not the brand colours. The secondary-button click should do nothing when there is no data view model. In the trouble list, a null list model should still give the RecyclerView a null adapter. A full build of every subclass will show any reference I missed.